The GUI property-binding widgets, the map component factory and the debug preference toggles still take and expose the old AbstractProperties type and call its setBoolean/setObject/getObject accessors. The properties API now centres on ALcyProperties, so these classes need to accept and return that type and use its accessor names. That keeps callers compiling against one consistent properties abstraction.

PropertyRadioButton keeps a final AbstractProperties field and takes one in its constructor. getProperties, which implements PropertyEditor2, returns that type. writeSelected stores the flag through setBoolean and negates the value first when inverted is true. The property type is changing to ALcyProperties across the codebase, and the same swap happens in PropertySlider, PropertyRadioGroup, PreferenceToggleAction and TLcyLspMapComponentFactory. If this class lagged behind, its constructor and getProperties would no longer fit callers passing the new type or the PropertyEditor2 contract. I am probably right that the interface's getProperties return type changes too, but that needs a check.

The fix here is a direct type substitution plus the renamed writer. setBoolean becomes putBoolean, in step with get/put replacing getObject/setObject in the slider. The inverted-write logic must stay exactly as it is. I will not add an adapter or keep an overload for the old type, since the other editors are moving wholesale. I still need to check the read path and the item listener for old accessor names. A test should confirm that toggling the button writes the inverted value when inverted is set and the plain value when it is not, and that getProperties returns the instance passed in.